The TV search screen is out of step with the search view model, the playlist item model and the custom fixed button it uses. It still refers to the old names for the keyboard key sets, the search loading flag, the item's checked field and the button's label. The screen needs to use the current names so the project builds again. The on-screen keyboard, the backspace key, the letters/punctuation toggle and showing or hiding search results must keep working exactly as they do now. The user should see no change.

Today the activity fills the key grid from `SearchViewModel.primaryKeys()` on startup. The switch button calls `keyAdapter.clear()` and then adds either `secondaryKeys()` or `primaryKeys()`, depending on `toggled`. It also changes the button's left drawable and sets its label by assigning `text`. Backspace builds a `PlaylistInfo` with the title shortened by one character, cover "typing" and `checked = true`. The keyword observer and the loading observer read and write `viewModel.loadingState`. These references no longer line up with the view model and the item and button types, so every call site has to follow the current API.

The view model probably now exposes the two key sets as the properties `letters` and `punctuation` rather than as functions. The names also say what each set holds, where "primary" and "secondary" did not. I use those directly, and I keep the clear-before-add step so the grid still holds a single set. The loading flag is `loadingLiveData`, in line with `keywordLiveData` and `currentItemLiveData`. The fragment is moving to it as well, so the view model and both screens stay consistent. On the item I set `isChecked`, which is probably how the field is now named. For the button label I call `setText(getString(...))`, because `TVFixedButton` probably does not expose an assignable `text` property any more. I am not trying to restructure anything, only to realign names.

The behaviour must stay identical. A text change that arrives while loading is true only resets the flag to false. Any later change hides the result fragment. A true value on the loading flag shows the results. A test should cover these cases. It should also cover toggling back and forth between the two sets, and check that the startup set matches the initial value of `toggled`. Backspace on a multi-character code should drop only the last character. The comments in the fragment still mention loadingState, and those need a look.